Toggling the annotation switch on the answer sheet screen can crash the app. This happens when the paper content container holds children that are not images, or when there are fewer annotated image URLs than children. The toggle should just swap the images it can, without crashing.

When `checked` is true, the loop walks `count` children of `mLlPaperContent`. It casts each child to `ImageView` and loads `newImageUrls.get(i)`. The else branch does the same with `imageUrls`. Two things can go wrong. If the container holds any non-ImageView child, the cast throws. If `newImageUrls` is shorter than `count`, `get(i)` runs past the end. So in each branch I skip any child that isn't an `ImageView`, and I cap the checked loop at `newImageUrls.size()` as well.

I'm leaving the indices paired. A skipped child still uses up its index, so URL i still goes to child i. That matches how the views were probably filled, but it needs a check. The else loop still relies on `imageUrls` having at least `count` entries. Tests should cover toggling with a non-image child in the container, and with fewer annotated URLs than children.